In the game jobs test, the code that finds a panel's top-left corner from its "<" back arrow exists twice, once in the click helper and once in the fleet screenshot helper. Each copy parses the arrow's text position and subtracts the arrow's (10, 12) offset by itself. If the panel layout or the arrow lookup changes, both copies must be kept in step. The lookup should live in one place so every helper measures the panel the same way. Test behaviour must not change.

Right now `clickPanel` and `fleet` each stream `c.texts()`, split each entry into three parts, and pick the first whose third part is "<" (throwing if there is none). Each then parses the first two parts as x and y and subtracts 10 and 12 to reach the panel's corner. The two copies match today, but the magic offsets appear in both, and `fleet` does its arithmetic inline inside the `getRGB` call, which makes it hard to read. I'll pull the lookup into a small private static helper that returns the corner as an int pair. `clickPanel` then adds dx and dy to that pair, and `fleet` adds 34 and 62. The "(10, 12)" remark moves onto the helper's doc comment.

I could have had `fleet` call `clickPanel`-style logic with offsets, but `clickPanel` sends a click command, so it can't be reused. A plain corner-returning helper is the smallest shared piece. A two-element array is clumsy compared with a record, but it fits the file's plain static-helper style and needs no new type. Behaviour should stay identical: same lookup, same `orElseThrow` when no arrow is drawn, same coordinates passed to `click` and `getRGB`. The existing tests that click panels and compare fleet pixels already cover this, so they only need to keep passing. No other file depends on these private helpers.